The generated toothpick factories, including the one that builds EventModule.MainTracker, use single-letter method names such as c, b and a. b is overloaded three ways, which makes the code hard to read and probably out of step with the Factory and Scope API. These classes should use the API's descriptive names and resolve the same dependencies from the same scope.

Today the MainTracker factory exposes c(Scope) as its creation entry point. It overrides b(Scope), which returns the scope unchanged, and two no-argument methods, a() and b(), which both return false. It fetches CrashlyticsTracker and GoogleAnalyticsTracker through scope.b(Class) and the "variant" Tracker through scope.a(Class, String). The name b means three different things here: the target-scope hook, a boolean flag, and an unnamed lookup on Scope. A reader cannot tell them apart without checking signatures. The overrides probably only bind if the Factory interface uses these exact names, so I will check the interface before renaming.

I plan to rename each method to the name it plays in the API: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, and getInstance for both lookup forms. The named and unnamed lookups become overloads of getInstance, so the "variant" qualifier must stay on the Tracker lookup. Behaviour should not change. The scope passes through as-is and both flags stay false. The other factories in the project, such as AppVerRepoProviderFactory, ErrorParserImplFactory and ClipboardHelperFactory, need the same renames in the same step, or they stop implementing Factory. A test should resolve MainTracker from a scope that has all three trackers bound. It should confirm that the named Tracker is the one injected and that neither flag reports true.